MapFlashCardView sizes its top area with a SmartRefreshLayout dp-to-pixel helper that has an unclear short name, `com.scwang.smartrefresh.layout.d.b.a`. The app is moving to the current SmartRefreshLayout package, where that name will not resolve. The top area should keep exactly the same size.

Right now the top area's height is 73% of the screen height, minus 92 dp converted through `com.scwang.smartrefresh.layout.d.b.a(92.0F)`. Its width is then height × 9 / 16. `cardContainer` takes the same width, and the gif view gets a third of it. That fully qualified call points into the old SmartRefreshLayout package, which the project is dropping for the `com.scwang.smart.refresh.layout` layout. Other screens such as `EditPhotoActivity`, `WorldReplyActivity` and `WorldPublishActivity` are moving their `b.a` margin calls to `SmartUtil.dp2px` at the same time. I will call `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(92.0F)` here as well, fully qualified, so it does not clash with `DensityUtil`.

I could have used the project's own `DensityUtil`. I am staying with the library helper so that the pixel value stays the same as it is now. I will keep the arithmetic exactly as it is: integer division, multiply before divide. The comment that names the helper gets updated too. One thing a test should pin down: with a 1600 px screen height, the view should come out (1168 − dp2px(92)) × 9 / 16 px wide, with a gif a third of that, not the 900 px and 300 px the comment states.